The store test follows one book from search to reading, but it never checks what the user sees afterwards: that books bought in the store actually land on the bookshelf and can be opened from there. A regression in the bookshelf listing or in opening a downloaded book from it would go unnoticed. The test should go on to buy a second book in the same session and confirm that both bought titles appear on the shelf, in order, and that the second one opens in the reader with its downloaded file.

Today searchThenStoreDetailBuyDownloadReadTrial ends once the first book's download opens MuPDFActivity. The bookshelf, MyBookStoreActivity, is reached from the detail page's nav_right button, but no test in this flow checks that it reflects purchases. I want the same session to buy a second book and then look at the shelf, because one purchase alone cannot show that several bought books are listed together and in which order.

The shopper has spent their points on the first book, so I credit 10 more with Server.creditPoints before the second purchase. Row 0 of the search list opens a detail page that should now read "书名：初一数学同步练习". I reset ShadowToast so that the earlier "下载完毕,请点击打开查看" toast cannot satisfy the wait. Then I answer the "购买需要扣除10点，是否购买？" dialog with the button that goes ahead, and wait for that toast again. The detail title, the dialog and the toast are each waited for with waitFor, since the server calls are asynchronous.

On the shelf I populate the ListView's items before reading them. Both titles sit in one row: textView1 should say "高一数学同步练习" and textView2 "初一数学同步练习". Clicking layout2 must start MuPDFActivity with a data path ending in "book1.pdf". That pins down the slot order and that the shelf opens the local file rather than downloading again. If either assertion fails, the shelf listing or its file mapping is probably at fault and needs a look.